The Ramadan calendar screen is stuck on March 2023. Whatever the current year, it lists thirty days starting from a fixed March date instead of from 1 Ramadan of the current Hijri year. Every row also shows the same Hijri date rather than that day's own date. The iftar column shows sunset rather than Maghrib, which is wrong for calculation methods where the two differ. The screen should start on the Gregorian date of 1 Ramadan this year, give each of the thirty rows its own Hijri date, and show Maghrib as iftar, so users can trust it from one year to the next.

The activity already works out the current Hijri year and builds an UmmalquraCalendar named hij from it. But hij uses Calendar.AUGUST, which is month index 7, and that is not Ramadan. Only the Gregorian day of month of hij is kept, plus one. The year and month taken from gCalendarYes are logged and then ignored, because the loop calls calendarPray.set(2023, 2, day). So the run always starts in March 2023, on a day that depends on some other Hijri month. That is the main reason the screen is stale.

The Hijri column is broken on its own as well. Inside the try block, a GregorianCalendar for July 2023 is fed into an UmmalquraCalendar c, and then c is never read. Year, month, day and short month name all come from hij, with two added to its zero-based month. Every row therefore prints the same date. That date is day 1 of month 9, which only looks right for the first row. I want the per-row Hijri date to come from the day the row actually stands for. So c should take calendarPray's time, and its fields should be read with the usual +1 for the month number.

For the start date, I could keep the month-7 anchor and add an offset, or keep the +1. Both would be fragile, because month lengths vary under Umm al-Qura. Anchoring hij on UmmalquraCalendar.RAMADHAN, day 1, and using its Gregorian year, month and day directly is simpler and correct by construction. The existing lenient rollover in calendarPray.set(year, month, day) then carries the run past the end of the month. It should also carry it across a December-to-January boundary, since the year now comes from the anchor rather than being fixed. I keep that rollover rather than switching to add(), because it already works and the loop stays the same shape.

For iftar, the times list from getPrayerTimes seems to be ordered Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. The code reads arr12[4], which is Sunset. Under angle-based methods like Karachi, Sunset and Maghrib probably coincide, which would explain why this has gone unnoticed. Under Jafari, Maghrib comes later. Index 5 is the correct one. Sehri stays on element 0. The shared engine helper in the prayer-time tests uses the same index mapping, so it should move from 4 to 5 for Maghrib to stay consistent.

There is one edge case. Ramadan can have 29 days, and the list is always thirty rows. In that year the last row falls on 1 Shawwal. With per-row conversion it will honestly show 1-10 rather than a made-up 30-9, and I think that is the right behaviour. I'm leaving the fixed count of thirty alone.

The Ramadan calendar test should pin all of this down. Use Jafari as the stored method, with calcMethod 0 in the expected settings, so that Maghrib and Sunset really differ, and check the iftar text against element 5. The first row's Gregorian date should match 1 Ramadan of the current Umm al-Qura year. Row i should show (i+1)-9-year, with only the last row allowed to be 1-10-year. The existing checks on thirty rows, sehri equal to element 0, and consecutive days still apply.